ApiClient calls isEqualType as a free helper that takes two classes when it checks constructor parameter types against the runtime classes of the arguments. Type-comparison helpers are moving to an extension-style API, so these call sites must use the new form. Matching behaviour should not change.

In two places ApiClient picks a constructor by walking constructor.parameterTypes with withIndex. For each parameter it compares the declared type t with constructorParams[i]::class.java through isEqualType(t, ...), and it stops at the first mismatch. The helper's signature is probably changing in another file to an extension on Class, so the two-argument form no longer fits. The fix is to call t.isEqualType(constructorParams[i]::class.java) instead. The receiver becomes the declared parameter type and the argument stays the runtime class, so the operand order is kept and asymmetric checks such as primitive versus boxed keep the same direction.

Nothing else in the loops changes. Arguments still need to be non-null because ::class.java is taken on them. I still need to check for other callers of the old form across the project. A test should resolve a constructor that has primitive and reference parameters and confirm the same constructor is chosen at both call sites as before.